The command classes implement the same result callback, `onCommandResult`, but name its last two parameters differently in each class: `cmdResult`/`extra`, `cmd_id`/`response`, `what`/`msg`, `type`/`message`. Readers have to work out every time what those values mean. The callbacks should use one consistent, descriptive naming, with no change in behavior.

In ECDebugInfoSetCommand, `onCommandResult` checks the session handle, then posts a Message whose `what` is the integer parameter and whose `obj` is `mParam`. The string parameter is unused. The integer is called `cmdResult` here and in four other commands, `cmd_id` in the lock and mirror commands, and `type` or `what` in the rest. That wrongly suggests a command id or a message type, when the value is treated as an error code where 0 means success. I am renaming the pair to `errCode` and `content` in every implementer so the meaning reads the same everywhere.

This is a pure rename. The handle check and the message fields stay the same. Where a JSON parse failure sets the value to -1, as in ECDevInfoGetCommand and ECDeleteAppointCommand, that assignment simply uses the new name. Comments that mention the old names need updating too. I also want to check the interface declaration and any remaining implementers for the same rename. Because Java binds parameters by position, callers are unaffected. Existing tests covering success and failure codes should pass unchanged.